Resolving a file path from a Downloads document URI crashes the app when the document id is not numeric, because the parse failure is never caught. Such URIs should instead produce no path (null), the same as other unresolvable URIs, so callers can handle them gracefully.

In the DownloadsProvider branch, the code builds a content URI by appending `Long.valueOf(documentId)` to the public_downloads base and then queries `getDataColumn`. The comment already admits that a non-numeric id throws `NumberFormatException` and nothing catches it. Document ids from the downloads provider are probably not always plain numbers, so an ordinary user picking such a file can bring the app down.

I'll wrap the parse, the URI building and the query in a try block that catches only `NumberFormatException` and sets `filePath` to null. I'm not pre-validating the string with a regex or a broad catch, because the narrow catch states the intent and keeps other failures visible. I'll update the comment to say a non-numeric id now gives null. Tests should check that a numeric id still goes through `getDataColumn` and that a non-numeric id returns null without throwing.